The logout action still depends on the old SmartHome import path and on short, unclear type and helper names for the Rx request and its subscription. SmartHome now lives in its domain package, and the reactive code should read in plain RxJava 3 terms. The logout behaviour must stay exactly the same: an optional pre-logout hook, a timed logout request, and failures only logged.

Today LogoutAction runs onBeforeLogout when one is given. It then calls smartHome.logout() and applies a timeout through an unclear method y, using the request_timeout_ms integer resource with TimeUnit.MILLISECONDS. It applies the completable schedulers and subscribes through the unclear vd.d_2.d, with LogoutErrorLogger as the error handler and EmptyCallback on completion. SmartHome is imported from the old smarthome package. The sibling CreateAppUserAction, SettingsViewModel and LoginViewModel are moving to the same domain SmartHome, so this file has to follow or it won't compile against the shared type.

I switch the import to app.smarthome.domain.SmartHome and type the request as RxJava 3's Completable. The timeout becomes Completable.timeout with the same arguments, and the subscription becomes SubscribersKt.subscribeBy with the same two handlers. Unlike the create-user path, logout is not added to a disposable bag, and I leave it that way. The null check and its message stay as they are. A test should confirm three things: the hook runs before logout, a timeout or error reaches LogoutErrorLogger without rethrowing, and the timeout uses the resource value in milliseconds.